Sound effects, leaderboard submissions and the game-over message all rely on bare numbers and strings repeated across many screens and click listeners. The press sound alone is a literal 102 in over a dozen places. The leaderboard IDs are copied in two dialog branches, and the game-over handler matches a plain 0. Nobody can tell what a value means without tracing it, and changing one risks missing a copy. I want each of these values given one named definition and used by name everywhere. Sounds, score submission, dialogs and the game-over screen must behave exactly as they do now.

Right now the game view plays sounds by passing raw integers to activity.playSound. It uses 105 on the first loading step, 102 for every dialog, pause and resume button, 103 for the first-aid box, 104 for rat poison and 101 when a mole hit does not return 1. The success and fail dialogs each submit scores with three hard-coded leaderboard strings, chosen by Tools.gametype. The same 102 appears in StateDialog, the story item listener, the exit, home, main-view, story, endless, sound-toggle, vibra-toggle and open-dialog listeners, and in StoreView. MoleThread sends msg.what = 0, which GameOverHandler matches with case 0. OpenDialogListener builds StateDialog with a bare 2.

The underlying need is readability and a single place of truth. The numbers carry meaning (press, emergency, poison, loading, mallet miss) that only lives in people's heads. The leaderboard IDs are duplicated, so if one gets updated and its twin does not, scores go to the wrong board with no error. I'll add named static final fields to Constants: SOUND_PRESS, SOUND_EMERGENCY, SOUND_POISON, SOUND_LOADING, SOUND_HIT_MALLET, the leaderboard IDs and MSG_FLAG_GAMEOVER. For the dialog mode I'll add STATE_INFO on StateDialog itself, since the mode belongs to that class. An enum or a wrapper around playSound is tempting, but playSound also receives mole.getType() directly. That means sound IDs and mole types share one integer space, so plain int constants keep that call working untouched.

That shared space is the main edge case. Each new sound constant has to keep exactly its old value, 101 to 105, so it can never collide with a mole type. The place where sounds are loaded and keyed by these IDs probably uses the same literals. It still needs a look, and ideally it should switch to the constants too, so the loader and the callers cannot drift apart. MSG_FLAG_GAMEOVER has to be a compile-time constant (static final int with a literal initializer), or it cannot serve as a case label in GameOverHandler. Its value must stay 0. STATE_INFO must equal 2, or OpenDialogListener would open a different dialog mode.

The leaderboard strings must be copied character for character. The third branch, for any gametype other than 0 or 1, submits Constants.scores with the ID "1026477". I'll keep that value exactly, even though the name I give it calls it an endless ID while the branch submits the regular score. Whether that name fits that branch is unclear to me and is worth revisiting separately, rather than changing behaviour here.

Beyond this file, every listener that used 102 needs the constant. Classes in the same package as Constants need no new import. ItemClickListener lives in com.evtevex.story and needs an explicit import of com.evtevex.crazymole.Constants. The listener classes I'm touching probably already reference Constants or sit in its package, but each should compile-check. I'll also update the comments in MoleThread, GameOverHandler and OpenDialogListener, so they name the constants instead of "message 0" and "mode-2".

A test should pin down the values. Each sound constant should equal its former literal, MSG_FLAG_GAMEOVER should be 0, STATE_INFO should be 2, and each leaderboard constant should match its former string. A quick manual pass should confirm the press sound on the menus, store and dialogs, the item sounds, the loading sound, the mallet-miss sound, and that game over still shows its screen after the thread ends.